The one-on-one challenges screen's presenter and its two result handlers are hard to read and maintain. They rely on unclear names in place of the standard RxJava subscription and callback methods. They are also typed against repository classes that no longer match the network API and session types the rest of the match-detail code now uses. Loading and error handling should read as plain RxJava against the current types, and behave exactly as before.

Today `OneOnOnePresenter` takes a `FanRepository`, a `OneOnOneRepository` and a `MatchRepository`. `loadChallenges` calls `view.showLoading()` only when `refresh` is true. It then registers the result of `matchRepository.getClubMembers(matchInfo.eventId)` with `disposables.c(...)`, subscribing through `.k(...)` with `OneOnOneDataConsumer` and `OneOnOneErrorConsumer`. Those consumers implement an unclear `i.a.p.b` type with a `d` method. The real operations are `CompositeDisposable.add`, `subscribe` and `Consumer.accept`, so I'm switching to those names. I'm also retyping the three dependencies to `GameApi`, `SessionStore` and `ClubApi`, matching how `YourPointsFragment` now receives its dependencies.

I'm keeping the field names (`fanRepository`, `matchRepository`, `oneOnOneRepository`) to avoid a wider rename. Other code may reference them, and that still needs a look. I'm not changing behaviour: each load still adds a new subscription without cancelling earlier ones. Whatever builds this presenter must pass arguments in the new types and order. `ClubApi.getClubMembers` must emit a `List<Game>` for the consumer to fit, and both probably need checking.

A test should cover three cases. With `refresh` true, loading is shown; with false, it is not. On success, `challenges` and `loaded` are set even when no view is attached. On error, they keep their previous values, and `showError` and `hideLoading` are called only while the view is attached.